When no slider colour is chosen, the control centre sliders still get tinted with colour 0, which is fully transparent. The bar and its track disappear, and the icon contrast is computed from that empty colour. With no colour set, the sliders should keep their default look: a white bar over a translucent track.

Right now `applyTint` in QCToggleSliderView always wraps the colour in `ColorStateList.valueOf` and applies it as both the progress tint and the progress background tint. It also picks the icon colour with `ColorUtils.isDark(color)`. A colour of 0 means the user has picked nothing, but it is still handed on as a real, transparent tint. That wipes out the bar's own drawable colours. The same value is also passed down to `mirror.applyTint`, which should probably be checked to see whether it handles 0 the same way.

I'll treat 0 as "no tint". In that case I pass a null list to both tint setters, so the slider falls back to its drawable's own white bar and translucent track. For the icon contrast I test white instead of 0, because white is what the bar will then show. I'll build one list and reuse it rather than calling `valueOf` twice. I'm not adding a separate "has custom colour" setting, since the 0 sentinel already carries that meaning.

A test should pin down two things. With 0, both tint lists on the slider are null and the icon tint follows white's contrast. With a non-zero colour, the existing behaviour stays exactly as it is.